Two behaviours of the user centre and floating button need to be locked down by tests. If the centre is opened twice in quick succession, the second opening selects no tab. After a rotation, that activity should come back showing the account tab with the wallet row visible, rather than failing. Separately, when the floating button sits on the right edge of the screen, its menu must open to the button's left so it stays on screen.

In UserCenter2Activity the tab is chosen by switching on the string from extras.getString("sf.extra.action"), which has no default. A second launch within 500 ms skips tab selection. When that activity is recreated, the bundle it reads probably lacks the key. The switch would then get null and throw before any tab is shown. Giving getString an empty-string default lets it fall through the switch, probably to the account tab, which is what the test asserts. So the test builds a second UserCenter2Activity with the same "account" intent inside the throttle window. It idles the main looper 600 ms, recreates it, and waits up to 5000 ms for walletRow to be shown.

For the float menu, I move the FloatWindow to x 10000 and assert isOnLeftSide() is false, then tap the menu button. FloatMenuController's hide() returns early while the window is not yet showing, so a posted show could still run after a hide. Because of that, the test picks only a FloatMenuView that is actually shown, not just any one attached. It then compares the menu's WindowManager.LayoutParams x with the button's getWl().x and requires the menu's x to be smaller. Related fixes belong with this: the controller's hide/show ordering, dismissing the progress dialog in BaseActivity.onDestroy, and ActionDialog's exit unwrapping its themed context.